The reminder-sell message screen's factory, MessageRemindSellFragment.newInstance(), hands back a MessageFragment instead of a MessageRemindSellFragment. Callers using it get the wrong screen. It should return its own fragment type so the sell-reminder list actually appears.

Right now the companion object in MessageRemindSellFragment declares newInstance() as returning MessageFragment and constructs a MessageFragment. That is almost certainly a copy-paste slip from the consultant message screen. Anyone who calls it and adds the result to a pager or transaction gets a MessageFragment, not the fragment bound to MsgRemindSellModel with its own list and empty state. The fix is to make both the return type and the constructed instance MessageRemindSellFragment. Once both uses of MessageFragment in this file are gone, its import goes too.

Changing the declared return type could break callers that assigned the result to a MessageFragment-typed variable, so I still need to check the call sites. The same cleanup also touches the chart classes, swapping one class's MaxUtil import over to the chart library's and having PieChartView call an unqualified measureTextHeight instead of MiscUtil's. A test should check that newInstance() returns an instance of MessageRemindSellFragment.